The app still pulls HardwareUtils and BackgroundExecutor from the kernel utils package. Hardware checks now live in the legacy core module, and kernel exposes a lighter way to run work off the main thread. SplashActivity should use these, so the old kernel utilities can go.

Right now SplashActivity imports HardwareUtils and BackgroundExecutor from tv.molotov.kernel.utils. In updateDownloadedLicenses it hands a block to BackgroundExecutor.execute. That block checks connectivity through NetworkUtils.isConnected, asks MolotovDb's download DAO for saved downloads, and refreshes licenses only when both hold. The need here is structural, not a bug. HardwareUtils is moving to tv.molotov.legacycore, and kernel now offers runAsync, a top-level function for background work. The old imports have to be swapped everywhere.

In this file I change the HardwareUtils import to the legacycore package. I replace BackgroundExecutor.execute with runAsync and leave the lambda body alone. That is safer than wrapping the old executor, because the work probably still has to stay off the main thread for the DB query. One thing needs care. The moved HardwareUtils renames isAndroidTv to isTv, as the recommendation service shows, so every call site across the app has to switch names too. A check should confirm that license updates still run in the background and still happen only when connected and downloads exist.